On the camera home screen, "retry authentication" cannot work. Once the phone is on the camera hotspot and authentication fails, the screen's own connected check also requires a successful authentication. So the screen treats itself as disconnected at the very moment a retry is needed. The retry should go ahead whenever the camera hotspot is joined, whatever the last authentication result.

The camera address is also typed out separately for authentication and for opening the live screen; it should come from the shared camera configuration. The home layout's view ids should follow the project's `cam_` prefix convention.

Today `isWifiConnected()` returns true only when `connectedSsid` is non-null and `deviceAuthenticated` is true. Its Javadoc says it reads only this screen's session state, and that part is fine. The trouble is that it folds the authentication result into what is meant to be a connection check. The retry button exists for the case where the hotspot is joined but authentication failed. In that state `deviceAuthenticated` is false, so the check reports "not connected". The retry path then probably bails out or sends the user back to the WiFi step instead of calling `deviceAuth.authenticate` again. I mean to narrow the method to `connectedSsid != null`. Callers that need the camera to be authenticated already have `deviceAuthenticated` and should test it themselves.

I could leave the method alone and special-case the retry handler to look at `connectedSsid` directly. That would leave a method named "wifi connected" that silently means "connected and authenticated", and the same trap would catch the next caller. Fixing the definition is cleaner. The cost is that every existing caller of `isWifiConnected()` has to be checked. Any that really needs an authenticated session, such as enabling the live step or `updatePrimaryActionButton()`, must now check `deviceAuthenticated` explicitly, or it may offer the live screen after a failed authentication. I will go through each call site rather than assume. The comment on the method should also say outright that the authentication result is judged by the caller.

The address "192.168.1.1" appears twice: once in the authenticate call and once as the `server_ip` extra in `connectToCamera`. A comment asks the reader to keep the two in sync by hand. I will replace both literals with a single value in the shared camera config, `CamConfig.DEFAULT_SERVER_IP`. The live screen already imports `CamConfig`, so that is the natural home. Once both places reference one constant, the sync warning can shrink to a note that the same address goes to the live screen. Behaviour does not change as long as the constant holds the same address. I still need to confirm it exists in the config, or add it there.

The `@BindView` ids change from bare names like `status_text` and `gallery_btn` to `cam_`-prefixed ones. This matches how the live screen binds `cam_status_text`, `cam_btn_back` and the rest. The home layout XML must be renamed in step, and anything else that refers to these ids, such as styles, other layouts or code, needs a search. Otherwise ButterKnife fails at bind time with a missing-view error rather than at compile time.

On edge cases, a null `connectedSsid` must still read as disconnected. Joining a hotspot and then losing it should clear `connectedSsid` so that the check falls back correctly. I should also make sure a retry cannot stack a second `authenticate` call while one is in flight; the existing status text and button update should guard that, but I will check.

For tests, a Robolectric test of the home screen should pin down the main case: with a camera SSID joined and authentication failed, tapping retry starts a fresh authentication against the configured address. It should also show that the live screen is not offered until authentication succeeds. A test that taps through to the live screen should check the started intent carries `server_ip` equal to the config constant and the joined SSID as `wifi_ssid`. The scan tests that bind `wifiListContainer` and `stepWifiBtn` will also catch any id rename that was missed in the layout.